The WhatsApp-share test in the send-budget tests builds the store image address twice. It builds it once when setting up the merchant's store and again when evicting that image from Picasso's cache before the share. Both copies must stay identical or the eviction silently misses and the memory-pressure check stops meaning anything. The store image URL should be defined once and reused.

In the merchant setup I build the store photo URL from AppHost.startServer().baseUrl() plus "uploads/placeholder.png" and pass it to store.setStore_images. Later, the test that sends the quote by WhatsApp rebuilds that same concatenation to call Picasso.get().invalidate. The comment there explains why: the image has to be out of Picasso's memory cache so it actually loads while memory is collected during the share. If the two expressions ever drift, or if startServer() stops returning the same base URL on the second call, invalidate quietly does nothing. The test would then pass without exercising the load-under-collection path. It also calls startServer() a second time purely to recompute a string.

I'll keep the URL in a private field, storeImage, set in the @Before method, and use that field for both setStore_images and invalidate. The setup runs before each test, so the field is always fresh. The test's assertions and the loop after the click stay as they are. The only change is that the evicted key is exactly the one the store carries. This follows the related cleanup of sharing helpers across tests, such as making ProductsTest.pick public.